The order detail, goods and alert-list models use field names that do not say what they hold. Some are outright misleading: a goods "id" that is really the goods code, a "totalText" that is the goods amount, "discount/coupon/tip" fees that are really surcharge and support amounts. The order edit screen reads and writes many of these, so its code is hard to follow and easy to get wrong. The models are getting clearer names that match the server's meaning, and the order edit screen must move to them with identical behaviour: the same values in the same request positions, and the same display and restore logic.

The edit screen reads almost everything from UserData.getInstance().orderDetail. It fills the memo, address button and phone fields from it. In loadData it gates the goods-amount and fee buttons on detailEnabled, userLevel >= 30 and serviceType not being "3". It turns totalText into totalAmount and copies the card, cash, bank and pay-type values into locals. On save, the Parser result handler writes memo, price or delivery fee, order id, summary and payment totals back into orderDetail. Goods rows are Goods objects keyed by id plus a suffix. Their id, code, name and memo feed the pipe-joined goodsIds, goodsCodes, goodsNames and goodsMemos strings.

The problem is naming, not logic. The model fields are being renamed to say what they hold. orderDetail gets requestMemo, goodsText, phoneNumber, customerAddress and custAddrDetail, editable, orderType, status, goodsAmount, prepaidAmount, payTypeCd, serviceMoney and orderKey. The three fee adjustments become additionalCharge, workerSupportAmount and promotionSupportAmount. Goods gets goodsCode, menuId, goodsName and optionText. AlertList's value becomes title. Once the models change, this file no longer compiles, so every access here has to follow. The other goods and address screens are moving to the same names.

I rename in place and change nothing else. I could add getters or keep the old names as aliases, but this code uses plain public fields everywhere, and the sibling screens switch the same fields outright. Two names for one field would bring back the confusion this is meant to remove. I keep the local names (totalAmount, bankAmount, deliveryFee, savedAddressMain and the like) as they are, to keep the change narrow. Renaming locals is a separate concern.

The mapping must be exact, because several fields travel into positional request lists. The old id becomes goodsCode and the old code becomes menuId. So goodsIds must now collect goodsCode and goodsCodes must collect menuId. Swapping them would silently send codes in the id slot. The temporary-goods sentinel "J000000000001" now lives in menuId, both where it is checked and where it is set. Map keys are still built as goodsCode + "_" + index, so the "id_number" split for finding the next free temporary key still works. The delivery-fee math both adds and subtracts the three adjustment amounts. All three must be renamed together in both places so the sent fee matches what the button shows. Mode 1 keeps sending orderKey as its last parameter. Mode 2 keeps the pay type code with its trailing comma followed by orderKey. Quantity keeps its name here. The cook-time list now fills title rather than value on each AlertList, and I should check that the list screen reads title.

The cancel path restores addressMode, cookTimeMinutes and the two address fields from the values captured in initViews. The capture and the restore must both use customerAddress and custAddrDetail, or cancelling would restore into a field nothing reads. The same goes for the addressMode "0" branch that refills addressParts from them and the address button from goodsText. In the success handler, mode 2 still writes goodsAmount as the sum of card, cash and bank. Mode 1 still writes the price into serviceMoney.

Beyond compiling, a test should check four things. Mode 1 and mode 2 requests carry the same values in the same order as before, with goodsIds built from goodsCode and goodsCodes from menuId. Cancelling restores the captured address values. A completed order with status "3" still blocks goods editing. Adding a temporary item picks the next free suffix from the numeric keys. I also need to find any remaining readers of the old names in the rest of the project.